The live player quality report doesn't record what the player learned about the stream. That covers the video format, the format info, whether it is HEVC, whether AAC switching is in use, whether the audio is surround, and whether an ad was received. These facts should travel with every report so that quality problems can be broken down by stream type.

Right now LivePlayerQualityReport keeps fields such as mediaType, netFlag and retryType. appendReportInfoMap writes retry_type into the ReportBuilder and then copies TencentVideo's report info map. Nothing carries the stream facts the player discovers. Adding one field per fact would mean six more members and six more puts in appendReportInfoMap. Instead I'll keep them in a single map keyed by their report names (video_format, format_info, hevc, aac_switch, surround_audio, ad_received). I'll add a setter for each of the first five, plus onAdReceived, which stores 1. appendReportInfoMap then copies every entry right after retry_type. A fact that is never set simply never appears in the report, with no sentinel value standing in for it.

The setters will probably be called from player callback threads while the report is being built on another thread. So the map is a ConcurrentHashMap, which also lets the loop over it run without a ConcurrentModificationException. Its values are never null, which fits. Callers in the player still need to be wired up to these setters, and that needs a look. A test should show that set flags appear under those exact keys, that unset ones are absent, and that onAdReceived reports 1.